The app's page store, the singleton that holds the drafts (one per pen page), the page being written on, and the live stroke path, is a class named `t`. Its methods are single letters: `a()`, `b()`, `j()`, `h()`, `e()`, `f()`, `c()`, `d()`, plus `Page.i()`. Every caller and test that touches drafts or pen input reads as noise, and code that calls it is hard to review or extend. Callers use this class by name, so it and its methods need names that say what they do. Behaviour must not change.

Today `t.a()` returns the single instance. `b()` lazily loads the draft list from `DraftDao.loadDrafts()`. `a(short, short, byte, long, long)` records a dot. If the page id differs, it starts a new `Page` and makes or reuses that page's draft, then appends the point and extends the path, scaled by `c()` and `d()`. `j()` is pen down, `h()` is pen up, `e()` forgets the page, `f()` returns the page, and `Page.i()` returns its id. The class also overloads names by arity, for example `c(int)` sets a colour while `c()` returns the x scale. That makes the short names worse than opaque.

I'll rename the class to `PageStore` and give each method its role. That means `getInstance`, `getDrafts`, `addDot`, `penDown`, `penUp`, `clearPage`, `getPage`, `getScaleX`/`getScaleY`, `setColor`, `setInitialColor`, `getPath`, and `Page.getId`. I'll also fix the `Page` javadoc that points at `i()`. I'm not adding wrappers or keeping the old names as aliases. Two sets of names would keep the confusion alive.

Because the class is renamed, every caller has to follow: the app code, plus `BooksTest`, `DraftJobsTest` and `PageStoreTest`. In `BooksTest`, the `write` helper and the long-click archive test switch to the new calls. Their assertions on draft membership stay the same. Anything that refers to `t` by reflection or in resources still needs a look. The existing tests should keep pinning the same behaviour under the new names. A new page gets exactly one saved draft, and returning to the same page reuses it. `clearPage` leaves `getPage` null. `penDown` empties the path. Strokes keep their colour and pen-down status.